The comments screen reads its adapter from a static field on MainActivity named `wallTask`. The name is misleading: the field holds the comments list adapter (a `WallPagerSource` tied to one thread), not a wall or a task. The comments activity also compares activity results against the bare number 9162 for image picks, and other screens use 9162 and 6709 the same way. Readers cannot easily tell what these values mean. I want the field renamed to say what it holds and the magic request codes replaced by the crop library's named constants. Behaviour should not change.

Today `MainActivity.wallTask` is a public static `WallPagerSource`. `CommentsActivity` creates it when a `referredPost` extra arrives, built with an empty comment list and `AppState.postRefUuids[0]` as the thread. It then sets it as the list adapter, gives it to `ModifyItemHandler`, and registers it as the media player's completion and error listener. The rest of the activity reads `wallTask.comments` directly: paging checks in the endless scroll listener, long-click selection, clearing on resume when the thread uuid differs, and remote comment events 30 and 20. Nothing there is a task. The name makes code such as `wallTask.comments.remove(selectedComment)` harder to follow than it should be.

I'll rename the field to `commentsAdapter`, which describes its role in the list. This is a pure rename, so every reader has to move at once or the build breaks. In this activity that means the setup block, the second `setOnCompletionListener` call, `loadNextPage`, the `ModifyItemHandler` creation after the swipe container setup, `onItemLongClick`, `onResume`, `onOnlineStatusesLoaded` and `onCommentEvent`. Outside it, `AuthorsOnlineCheck` and `CommentsPageHandler` use the field, and so does `MainActivity`'s own cleanup, which calls `stopProgressUpdates`. I could move the adapter into `CommentsActivity` as an instance field instead of a static on `MainActivity`. That would be cleaner, but it changes lifetime and null-handling. `MainActivity` still stops its progress updates, and the helper classes reach it statically. So I'll keep it static for now and only change the name.

The second thing is the literal 9162 in `onActivityResult`. The crop library defines `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`, and other screens use those same values for pick and crop results. `MainActivity` routes 9162 to the post composer, `PostActionHelper` checks it while its dialog is open, and the profile-style editor checks both 9162 and 6709. I'll use the constants everywhere so the link between starting the picker and handling its result is visible. `PostActionHelper` will need the `Crop` import, and this activity probably does too, so I'll check that. The branch logic in this activity stays the same. If `actionHelper` is showing it gets the result, otherwise the existing else path runs.

Some edge cases could hide. The `onCommentEvent` paths call `setNotifyOnChange(false)` and then either `onObject("other")` or `setNotifyOnChange(true)`. The rename must not drop any of those calls. The null guards stay as they are: `loadNextPage`, `onResume`, `onOnlineStatusesLoaded` and `AuthorsOnlineCheck` check for null. `onItemLongClick` and `onCommentEvent` still dereference it without a check. Renaming doesn't fix that, and I'm not changing it here.

The same pass also tidies a few other names. `AppState.spareCount` and `spareInt` become `onlineChecksAnswered` and `onlineChecksSent`. `startComposer`'s dummy parameters get real names. A date-parsing local called `x` becomes `birthday`. All of them should be behaviour-neutral renames. `OnlineStatusHandler` and `AppState` must follow the counter rename, and I still need to look at those.

For verification the project has to compile with no remaining references to the old names. A test, or at least a manual run, should open comments from a referred post and load a second page. It should long-click your own comment to edit or delete it and check that a like event updates counts. It should pick an image through the action helper to confirm the `Crop.REQUEST_PICK` result still reaches `handleActivityResult`.